Throughout the app and its tests, shared preferences are opened with a bare 0 as the mode argument. One screen even keeps a comment explaining that mode 0 means MODE_PRIVATE. Readers have to know or look up what the number means, and the tests repeat the same magic value. Every call that opens preferences, in the activities and in the Robolectric tests, should state its mode by name so the intent is obvious at a glance. Behaviour must not change: the same files, the same keys, and the same private access as before.

Every getSharedPreferences call I can find passes 0 as the mode. That includes the SETTING_Pref reads in SystemActivity, DataListActivity, ScannerLabelActivity and LocalDataActivity, the CityJson write in SystemActivity, and the test-side reads in ImportAllActivityTest, SystemActivityTest, SignActivityTest and the shared StubServerTest helper. Zero is the value of Context.MODE_PRIVATE, so the code is correct. It is just unreadable, and LocalDataActivity needs a comment to say so. The fix is to spell the constant everywhere. Once the name is there, that comment becomes redundant and can go.

Inside the activities MODE_PRIVATE is inherited from Context, so the bare name works and needs no import. The test classes are not Contexts, so there I write Context.MODE_PRIVATE and add an import of android.content.Context. In this test class that is the import to add. SystemActivityTest and SignActivityTest need the same import. StubServerTest also uses Context.MODE_PRIVATE, and I still need to check that it has the import. I considered a shared helper that opens the settings file, but that adds a new name and hides the file name the tests assert against. Using the platform constant directly keeps each call site self-explanatory and the change purely cosmetic. Other files that still pass 0 need a sweep too, so the codebase ends up consistent.

Since the value is identical, nothing should behave differently. The edge to watch is any call where 0 might have been meant as something other than private. There is no such case: no other mode flag is combined in anywhere. The existing tests are the right guard. In ImportAllActivityTest they already check that "year" and "times" land in SETTING_Pref after an import, and that a second round bumps "times" to "2". SystemActivityTest checks gov_c and cityname. These should keep passing unchanged, which shows the activities and tests still read and write the same preference files.